Browsing an Oracle schema never shows its materialized view logs. Temporary tables, queues and queue tables come up empty or incomplete, because they are not among the objects the schema loads, and reload has no effect on them. These kinds should come from the catalog and refresh like the other kinds.

At present getTempTables, getQueues and getQueueTables in ContainerBase ignore their reload flag. They filter getAllObjects() by class through only(), so they can return only what the generic object load happened to build, and JDBC metadata probably never yields TempTable, Queue or QueueTable instances. Nothing at all serves materialized view logs, and the Container interface is gaining getMaterializedViewLogs.

I am routing all four through objects(kind, reload) with the kind names "mviewlogs", "temptables", "queues" and "queuetables". They then share the caching and reload path that getReferences and the other getters already use, and the catalog reader can build them per engine. SchemaCatalog.read switches on kind names and, apart from DB2's nicknames under "types", returns an empty list for engines other than Oracle. Still to check: that objects() dispatches these names to that reader, and whether the names need to be ContainerBase constants like PACKAGES. Tests should pin down that an Oracle schema lists these kinds, that reload re-queries, and that other engines return empty lists rather than failing.